The reward-video close handler in the daily detail screen doesn't line up with the library's current API. It still imports the old wrapper class for Intrinsics, grabs an unused COMPANION instance of PaintingTaskListFragment, and preloads the "unlock" ad with a placement field the fragment no longer exposes under that name. It should build and keep re-requesting the unlock ad on every close.

When the rewarded video closes, this listener hides the loading indicator. It then asks AdManager to preload the "unlock" ad for the host activity, passing PaintingTaskListFragment.adPlacements. After that it records a shown special-card ad if the reward flag is set. The Intrinsics import points at a com.ixvonix.lib class. Other files in the same migration switch to kotlin.jvm.internal.Intrinsics, and UnlockDialogCallback now passes PaintingTaskListFragment.adLocationUnlock for the same preload. So I move this listener to match. I swap the import, read the static field adLocationUnlock directly, and drop the local that held PaintingTaskListFragment.COMPANION, since it was never used.

Behaviour stays the same. The preload still runs unconditionally before the rewarded check, with the "unlock" key. The AdCardRecord.recordAdShown("ad_special_card") call stays behind this.rewarded.value. A test should check that closing without a reward still triggers a preload with the unlock placement list. It should also check that the special-card record only happens when a reward was earned.